UI tests that drive the whole app share one stub server and the saved settings file, so state left by one test (added reports, saved ids, settings) leaks into the next. Clicks also sometimes land on a screen that is still animating out. Each app test should start from the server's seed data and no saved settings, with a way to opt out when a test spans app restarts. Clicks should reliably reach the screen the test expects.

Right now runApp just runs the block against whatever the shared TestEnv server holds, and the settings file under the home's Documents/Elevator folder survives between tests. A test that adds a report or saves a NOTIFICATION_ID changes what later tests see, so results depend on test order. The helper already has withServerDown, which stops the server and starts a fresh one on the same port, so I add a restart that does the same and also deletes settings.txt. runApp calls it by default. I don't clear the store in place because a new StubServer gives exactly the seed, with less code. The notification test needs its saved id to carry over from one app start to the next, so runApp gets a fresh flag that can be turned off, and that test restarts once by hand first. Any test that seeds the store before runApp now has to do the seeding inside the block, after the restart, or its data is lost.

click has a second problem. Text can exist on both the screen sliding out and the one sliding in, and the node I hit may be the wrong one. Waiting for idle before the click lets the transition finish. A new report-screen test, which navigates through several screens, should show that both fixes hold.